The gift item view still imports the string/toast helper class from the shadowhook library and the image loader from their old package locations. These classes have been consolidated elsewhere in the project, so the view no longer compiles or resolves against them. GiftItemView should build against the current locations while keeping exactly the same behaviour: load the icon only when a URL exists, and show the extra tag only when extra is non-empty.

Right now GiftItemView calls CommonUtils.isNullOrEmpty in two places. In bind it guards the ImageLoader.displayImage call on info.iconUrl. In the type-3 branch it decides whether tagLayout is shown with the extra value drawn in #FE6600. It also imports ImageLoader from com.c3733.sdk.core.image. Both of those homes are going away. The null-or-empty check and the toast and date helpers now live on ShadowHookConfig in the same shadowhook package. The image loader sits under com.c3733.sdk.core.network.image. So this file simply has to point at the new names. The call shapes stay identical: ShadowHookConfig.isNullOrEmpty takes the same string, and ImageLoader.getInstance().displayImage is unchanged.

I could write ShadowHookConfig fully qualified inline, as some other views do for their checks. An import is cleaner and keeps the call sites short. The same move is needed in RoleInfoView, FloatPanelView, WelfareItemView and AppUtils, and probably in more files. Some of those reference the oddly named shadowhook "a" class or a manager-package ImageLoader, and all of them should converge on the same two names. A test should pin down that an empty or null iconUrl skips the image load. For type 3, an empty extra should leave tagLayout untouched, while a non-empty extra makes it visible with the extra text.